The batch rename helper is called BatchNameSync. The name suggests it syncs data, but all it does is set the name of one batch. Other rename helpers, such as CourseNameSetter, use a "Setter" name. The batch helper should get a name that says what it does and fits that pattern, with rename behaviour unchanged.

In MasterSettingsViewModel, rename dispatch goes by MasterKind. COURSE goes through CourseNameSetter(sync), CLASS calls sync.renameClass directly, SECTION goes through SectionNameSync, and BATCH goes through BatchNameSync(sync).update(id, n). That class reads the batches from masterDao, looks up the id, and writes nothing when the id is unknown. It is a name setter, and "Sync" points the wrong way. I'm renaming the class to BatchNameSetter in its own file and updating the import and call site here. The update(id, nm) signature and its body stay the same, so this is only a rename.

I could also move update to an invoke operator so it matches how CourseNameSetter is called. I'm keeping this to the name only, to keep behaviour and call shape stable. SectionNameSync has the same naming issue, but I'm leaving it for a separate pass. Anything else that refers to BatchNameSync, such as tests or DI wiring, probably needs updating and I still need to search for it. A test should confirm that renaming a batch stores the new name and that an unknown id writes nothing.